When the simple widget update job runs, it reports success before the widget's auto-update load has finished. The load is fired off and not awaited. The job should finish only after the load completes, so its result reflects the actual work.

In SimpleWidgetUpdateJob, the branch for view types other than DUMMY_CONTENTS_VIEW calls provider.autoUpdateLoad(api, applicationContext) inside CoroutineScope(Dispatchers.Main).launch. That creates a detached scope and starts a job that nothing keeps or joins. doWork therefore returns and reports success while the load may still be running. The work system probably also treats the job as finished and may release its resources while the load is mid-flight. The existing comment already admits that doWork can report success before the load finishes.

I will replace the launch with withContext(Dispatchers.Main). The load keeps running on the main dispatcher, as the provider probably expects, but doWork now suspends until it returns. This avoids a stray scope and keeps the call's cancellation tied to the worker's coroutine. An exception from autoUpdateLoad will now reach doWork instead of getting lost in the detached scope, so I still need to look at how doWork handles that. The withContext import has to be added, and the comment updated to match. A test should check that doWork does not complete before autoUpdateLoad returns.